The sign-in fragment and several sibling fragments (find fans, attention, friend, comment, search city, community) mark their layout, view fields, beans, setup method and click handlers with annotations whose names are unclear: org.a.a.n, bc, f, c_2 and i. Nobody reading these classes can tell what each marker does, and anyone adding a view or handler has to guess which letter to use. These markers should be expressed with the standard, descriptive AndroidAnnotations names, so the classes read plainly and are easier to maintain, while binding views, setup and click handling keep working exactly as they do now.

Right now HomeSiginInFragment declares its layout with @org.a.a.n(a = R.layout.home_recreation_sigin_in). It marks every view field, from backButton through commentLineImage, with @bc, injects calendarView with @org.a.a.f, runs initAfterViews under @c_2, and marks each handler from closePage to onSignInClicked with @org.a.a.i. The comment on initAfterViews says it runs only after every view field is assigned, so the generated subclass does the binding, and code creates the fragment through that subclass. The sibling fragments refer to FindForFansFragment_ and similar names. The behaviour is fine. The names are the problem, because they say nothing about what they do.

From how each marker is used, the mapping is clear. The class-level one with a layout argument is EFragment. bc sits on views, so it is ViewById. f sits on presenters, delegates and the calendar view, so it is Bean. c_2 is the post-binding hook, AfterViews. i sits on handlers, so it is Click. The layout id moves from the named a attribute to EFragment's default value, so it can be written positionally. I'll make the same substitution in every fragment that uses these markers. Other files beyond the ones I'm editing probably use them too, so I'll search the project for any remaining org.a.a references before I'm done.

For style, I'll import ViewById and AfterViews, because ViewById appears dozens of times in this class and a short name helps there. EFragment, Bean and Click I'll write fully qualified, which keeps the form the old annotations already had. Importing everything would also work. But in each file only one line would use EFragment, so there isn't much gain, and keeping every fragment in the same shape makes the files easy to compare.

The edge cases lie in what the annotations infer when they have no arguments. ViewById with no value resolves the id from the field name, so backButton needs R.id.backButton in the layout. Click with no value derives the id from the method name. I need to confirm that ids such as closePage, openPointExplain, openFirstGoods and the id derived from onSignInClicked really exist in home_recreation_sigin_in, and match what the current markers resolve to. If they don't exist, annotation processing will reject the missing ids and the build will fail. Bean on CalendarView needs that class to be an enhanced bean, which still needs a look. So do FansDelegate, AttentionDelegate, FriendZoneAdapter, CommentPresenter, SearchCityPresenter and CommunityPresenter.

Ordering matters too, and it should not change. initAfterViews creates requestQueue before loadSignInData queues its first request. The view fields must already be bound when setupViews runs. The comment fragments and the find fragments read getArguments() inside their AfterViews methods. That works only if the arguments are set before the view is created, which the host activities, such as FindForCommentActivity and FindForFriendActivity, are meant to guarantee. None of this logic changes, but it depends on the replacement hook firing at the same point as before.

A test should build a HomeSiginInFragment through its generated subclass and attach it to a host activity. It should check that the view fields are non-null and that requestQueue exists once setup has run. It should also simulate taps on the back button, the goods slots and the check button, and confirm they reach closePage, openFirstGoods and onSignInClicked. A similar smoke test for one of the find fragments would confirm that the Bean-injected delegate is present.